Tests that open a broadcast through `GiftsJobTest.watch` get the activity back before its chat is live. So each caller, such as the levels test, repeats its own wait for the modbot "watching" message plus a pause. Opening a broadcast in tests should return only once the chat can receive live events. That way, gift and level tests stop depending on copied timing code.

In the levels test, after calling `GiftsJobTest.watch(s, "Dale")`, the test waits for the `sns_broadcast_chat_msg_modbot_watching` string to appear on screen. Then it busy-waits about 3000 ms, because the chat's live subscriptions are made on a background thread after it shows. Only then does Ian send the teddy bear. Without that wait the gift event could arrive before the subscription exists, and the "Broadcast sent gift Teddy Bear" assertion would fail intermittently. `watch` itself just builds and sets up the `LiveBroadcastActivity`, so every caller has to know about this race.

I'm moving the wait into `watch`, so it returns only after the modbot message is visible and the pause has passed. I'm also updating its doc comment to say so. The levels test then drops its copy. The other callers of `watch` probably gain the same guarantee and are worth checking for duplicate waits. The fixed pause is still a heuristic, but keeping it in one place means it can be tightened later. The levels test should keep asserting that the gift message appears, and that assertion is what pins the behaviour.